Sharing a link into the app from another app does not fill in the download field or start a download. The share handler still expects the first pager page to be the old home fragment and taps an old button name. The wanted outcome: shared text lands in the first page's link field and its download starts, just as a user tap would start it.

Right now SharedTextHandler reads EXTRA_TEXT and casts the adapter's fragmentList[0] to HomeFragment. It writes the text into linkEditText and calls performClick on downloadImageView. MainPagerAdapter now builds DownloadFragment as page 0, so the handler's cast to HomeFragment is wrong for that page. The try block catches the exception and only prints it, so the share fails with no visible error. The fix is to cast to DownloadFragment and click its downloadButton. Those names exist there, since DownloadFragment's own onDownloadClick uses linkEditText and downloadButton.

I could call onDownloadClick(sharedText) instead, the way ClipboardLinkTask does. I'm keeping the edit minimal and holding the current structure, with two adapter lookups and the broad catch. This also depends on fragmentList and HomeActivity.viewPager being non-private, which they now are. A missing page or a null view still goes to the catch or the safe calls. A test should send a share intent and check that the field holds the text and that a download begins.